Coroutine scopes throughout the codebase are typed as an opaque `nx.b0_2` rather than the standard kotlinx `CoroutineScope`. This makes fields, constructors and interfaces such as `ManageMicToastOnErrorFromOwner` hard to read and use. Every scope reference should use the real `CoroutineScope` type, with behaviour unchanged.

`ManageMicToastOnErrorFromOwner` stores a `lazyOwner` typed as `nx.b0_2`, and its constructor takes the same type. The constructor's parameter is already named `coroutineScope`, so the type is plainly a scope under an unclear name. Other places use the same alias: `ScopeOwner.getScope`, the `BaseRoomPresenter` supertype, `MediaUploadInterceptor`, and the views that delegate with `b0_2 by c0_2.b()`. Swapping the import for `kotlinx.coroutines.CoroutineScope` and retyping the field and parameter is the direct fix. I am not adding a local wrapper or typealias, because that would only rename the problem.

The change is type-only, so the constructor body and the field assignments stay as they are. This class has to move together with `ManageMicToastOnErrorFromDialog`, `ScopeOwner` and the rest. Otherwise callers passing a `CoroutineScope` won't compile. Any remaining callers that construct these with `b0_2` still need a check. A test should confirm that the object builds with a real `CoroutineScope` and still shows the error toast through the dialog's context.